Building the implementation registry is currently all-or-nothing. If one module's implementation has a constructor that needs something bound elsewhere, the whole registry fails to start, and no implementation can be had. Separately, an implementation such as the static authorization manager asks for an IIdentityManager by type alone, but that interface may be registered only under an id, so the injection fails. The registry should still start when one part cannot be built. An interface registered under exactly one id should also be supplied wherever it is asked for without an id. getImplementations should list each registered implementation once.

Right now configure() binds every registry key straight to its implementation class with to(...). Guice then checks each class's constructor dependencies while it creates the injector. A new implementation like AuthorizationManagerStaticImpl takes IIdentityManager and IDEMManager through an @Inject constructor. So if any of those isn't bound, or is bound only under a Names id, creating the injector fails for every module, not just for that one. getImplementations reads back through findBindingsByType on the injector, so it depends on whatever the injector happens to hold for that type.

I'll bind each key to a small provider that keeps the implementation class and calls injector.getInstance on it when asked. Guice injects members into provider instances, so an @Inject Injector field is enough. This puts the dependency resolution off until first use. A broken part then fails only when someone asks for it. The Singleton scope stays on the registry key, so the instance is still shared. I still need to check which Stage the injector is created in, because an eager singleton would call the provider during creation and bring the failure back for that one binding.

For the id case I'll collect the named keys per interface class while binding. If an interface has exactly one named key and the registry has no binding under Key.get(interface) without an id, I'll link the unnamed key to that named key. Linking, rather than binding it to the class again, means the unnamed and named lookups share the same scoped instance. If there are two or more ids, adding the alias would be a guess, so I leave it out and an unnamed injection point fails as before. If an unnamed binding already exists, it wins.

That alias is why getImplementations has to change too. findBindingsByType would now also return the linked unnamed binding, and the same implementation would show up twice. Instead I'll walk the registry's own bindings map, keep the entries whose interface class is the one asked for, and fetch each key from the injector. That gives one result per registered binding, in the map's order, and aliases never appear. The TypeLiteral import is then no longer needed, and Provider and Inject are needed instead.

Tests should pin down several things. The registry has to start and serve its other implementations even when one module's implementation has an unsatisfied dependency. That implementation should fail only when it is requested. A class whose constructor takes an interface bound only under one id should receive that implementation, and for a singleton it should be the same instance as the named lookup. Two ids for one interface should create no unnamed binding. getImplementations should return each registered implementation exactly once.